The second tab of the main screen is backed by a fragment called ImageQueueFragment2. The name says nothing about what the fragment does. It actually hosts two child tabs: online wallpapers and the local image queue. It also reads like a leftover copy of ImageQueueFragment, which confuses anyone working on the tab host or the tab listener. I want the class to carry a name that describes its role as the wallpaper tab container. Every place that refers to it should be updated, with no change to how the tab loads, reloads online content or handles the back key.

Right now MainTabHost keeps a field named footprintFragment of type ImageQueueFragment2 and adds it as the second entry in the fragments list. When the user switches to index 1, it calls reloadOnline on that field. In onKeyDown, when mCurrentIndex is 1, it asks getLocalFragment for the local child. If needsRefresh is set, it calls refreshIfDirty and consumes the back press when that returns true. The class's own comment says it hosts the online fragment under tag "0" and the local ImageQueueFragment under tag "1", so "ImageQueueFragment2" is misleading. "footprint" is also only the tab's icon and label naming, not what the fragment holds.

I'll rename the class to WallpaperTabsFragment, moving the file along with it, and rename its constructor. In MainTabHost the field becomes wallpaperFragment. I'm renaming the field too, not only its type, so the tab host reads consistently. I'm leaving the tab resource names such as tab_footprint_light and ll_footprint alone; touching layouts and drawables is a wider change than this needs. The public surface the host relies on (reloadOnline, getLocalFragment, and the needsRefresh and refreshIfDirty calls on the local child) keeps the same names, so the behaviour stays identical.

Other references have to follow. TabSelectedListener stores the fragment and takes it in its constructor, so both need the new type. Two other classes import ImageQueueFragment2, and those imports need to go. I still need to search the whole project for any remaining mention, including reflective or string-based lookups and manifest or layout entries, because a missed one would break the build or fail only at runtime. There is no logic to test here. A successful compile plus a manual check is enough: open the second tab, confirm online content reloads, and press back with a dirty local list to confirm it still refreshes rather than exiting.